The preferences helper is written to through an oddly named `putBoolean2` in dozens of places. Examples are the pack home-page dot, the daily red dot, guides, wedding settings and champion-race flags. This makes the API confusing. Every boolean write should go through the plain `putBoolean` that matches `getBoolean`, with no change in behaviour.

Today `PackManager` reads flags with `UserPrefs.getInstance().getBoolean` but writes them with `putBoolean2`. This happens in `checkAndMarkHomeDot` (the "KEY_HOME_PAGE_PACK_DOT" key plus the pack id) and in `clearDailyRedDot` (the "KEY_DAILY_RED_DOT_PREFIX" key plus the month-day string). It is unclear why the second name exists. Callers then have to guess which setter to use, so I want one setter next to `getBoolean`. I will switch every call site rather than keep both names, so the old one can go. That covers views, presenters, `HomeController`, the managers and the `OfflineGames` test helper. A project-wide search should confirm no caller is missed.

The risk is any difference in how the two methods persist values. Several callers depend on ordering: the ALife guides, `ChampionRaceRewardExplainDialog.show` and the push id 45 handler set the flag before acting. So I still need to check that `putBoolean` writes the same way, for example that a following `getBoolean` sees the value at once.

A test should pin down two things:
- `checkAndMarkHomeDot` returns true on the first call and false on the second for the same link.
- After `clearDailyRedDot`, today's key reads false.